Settings screens pass section titles to `SectionTitle`-style helpers with a redundant `(String)` cast on every lookup from the settings title lists. The title lists should be typed so callers get a `String` directly. This cuts clutter and means a wrong element type fails at compile time instead of at run time.

Right now the appearance section in `ContentLambda4` pulls its header with `SettingsTitle.APPEARANCE.items.get(0)` and casts the result to `String` before handing it to `AppUtils3.SectionTitle`. The same pattern recurs across the settings code: `titles`, `labels` and `items` on `SettingsTitle`, `SettingGroup` and `PlayerSettingsSection` are read and cast at each call site. The cast is there because those lists are probably declared with a raw or `Object` element type. So the compiler cannot vouch for the element type, and a wrong entry would only surface as a `ClassCastException` at run time.

I would rather give the lists a `String` element type where they are declared than keep the casts or wrap each lookup in a helper. Once they are typed, every call site can simply drop the cast. That has to happen in all files that read these lists, including the `ActionBar2` and `SettingsSections` callers, and some still need a look. Index bounds do not change; for example, `items.get(0)` still requires a non-empty list. A test should render each affected section and check that its header text matches the expected list entry.